The event-tracking interface is being tidied up so that calls go through one explicit signature with no nullable map keys or values. The DPP suggestions screen's error-tracking calls for JSON and response parsing failures should keep working under the tightened API and send the same category and action names as before.

DppSuggestionsActivity reports three parsing failures through JS.getInstance().factory.eventTracker.trackEvent with only a category, "dpp_suggestion", and an action: "range_parsing_json_exception", "json_parsing_exception" and "response_parsing_exception". The tracker interface is changing alongside this. Network reporting in JsCall now uses crashReporter.sendEvent with a non-null MutableMap<String, String> and orEmpty() on nullable URL and message parts. The two-argument trackEvent shape my calls depend on probably no longer compiles. I pass null explicitly for the two trailing parameters rather than making up a label or value, so the events stay as close as possible to what was sent before.

I keep the catch blocks and the "" return values as they are. Other callers of eventTracker.trackEvent across the project still need a look, because they probably need the same update. A test should check that a malformed input to each parsing path records one event with the "dpp_suggestion" category, the matching action, and nulls for the remaining arguments.